In MainActivity, the local variable holding the pixel value of the 150 dp reserved for the top panel and buttons is named x_pos. It is not an x position, so the card-height calculation reads wrongly. Give it a name that says what it holds, with no change in behaviour.

In MainActivity, FIXED_HEIGHT is 150 dp. It is converted with Utils.dpToPx and stored in a local called x_pos, which is then subtracted from displaySize.y to set the swipe card height in setViewHeight. The value is a vertical height in pixels, while the name suggests a horizontal coordinate. That is confusing because setViewWidth in the same builder chain uses displaySize.x. The naming clean-up across the project also fixes misleading setter parameters in Mutation and generic names like textScore1 in ScoreActivity, so this one fits with those.

I am naming it fixedHeightPx so that it names its source constant and says it is in pixels, not dp. It is a pure local rename. The only other use is the setViewHeight argument, and the arithmetic stays the same. There are no edge cases and no other call sites. No new test is needed beyond checking that the build passes and the cards are sized as before.